Each public entry point in MyPlayServices (showLeaderboard, addRanking, showAchievements, addAchievement and addAchievementWithPercentage) takes an Activity and then copies it into a local final variable, mActivity. The copy exists only so the UI-thread Runnable can capture it. The copy adds noise, and readers may think the second name means something. Please clean this up so each method has one name for the activity, with no change in behaviour. Alerts, intents and UI-thread dispatch should stay exactly as they are. This is tidying, in line with similar small cleanups elsewhere.

Today every one of these methods has the same opening. It declares `final Activity mActivity = activity;` and then calls `mActivity.runOnUiThread(new Runnable() { ... })`. Inside the anonymous class it uses `mActivity` for `getString` and `startActivityForResult`. The local copy is there because an anonymous inner class can only capture effectively final locals, and the parameter was not declared final. The "m" prefix usually marks a field, so the name also suggests a member variable that does not exist. This is probably why the copy reads as confusing.

The simplest fix is to mark the parameter itself `final` and use `activity` throughout. Each method is left with a single name for the activity, and the capture still compiles. I could instead promote the activity to a field. That would change the object's state and lifetime: the helper would hold on to an Activity between calls. It would also change behaviour if callers pass different activities. Dropping `final` and relying on effectively-final capture would also work where the language level allows it, and `final` never hurts. Still, keeping `final` explicit matches the other parameters on these signatures, which are already `final int score`, `final String leaderBoardId` and so on. It also keeps the intent visible.

The edit touches all five methods. In showLeaderboard and showAchievements, the network check comes first, then `isSignedInPlayServices()`. `checkNetworkConnection()` failing shows the no-connection string, signed-in starts the intent with `RC_UNUSED`, and otherwise the not-available string is shown. That order stays as it is, and so do the string resource IDs. The existing comment in showLeaderboard about why it runs on the UI thread stays as well. In addRanking, addAchievement and addAchievementWithPercentage, only the signature, the `mActivity` declaration and the `runOnUiThread` receiver change. I have to make sure no other reference to `mActivity` remains in their Runnable bodies, because the bodies of those three run methods are where a stray `mActivity` would break the build. Public method signatures keep the same types, so callers, probably on the native or game side, need no change. Adding `final` to a parameter is not part of the method's binary signature.

There are no real edge cases beyond compilation. A null activity would still fail at `runOnUiThread` as it did before, just as early. The threading model is unchanged: work is still posted to the UI thread and nothing runs synchronously on the caller's thread.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When offline, showLeaderboard and showAchievements show their respective no-connection alerts. When signed in, they start the leaderboard or achievements intent with `RC_UNUSED`. Otherwise they show the not-available alert. The add methods should still post their Play Games calls on the UI thread. A build of the module with no unresolved `mActivity` symbol is the main check.